The permission helper checks READ_PHONE_STATE and CAMERA through an import and method whose one-letter names (a, a.a) say nothing about what they do. Readers cannot tell from the call what is being checked. The checks should read clearly as the standard AndroidX permission check, with the same behavior.

Both checks in PermissionUtils pass a context and a permission string to a.a from androidx.core.content and compare the int result with PackageManager.PERMISSION_GRANTED, returning false when they differ. The phone-state check has an API-level early return above it. The camera check returns true early under some condition I still need to confirm; the class comment says checks return true below API 23. The calls are hard to read only because the names are unclear. The public ContextCompat.checkSelfPermission in androidx.core.content takes the same (Context, String) arguments and returns the same grant int, so it fits straight in.

I am not adding my own wrapper or calling Context.checkSelfPermission directly. That method needs API 23, and the compat class already covers the version split. The comparisons and early returns stay as they are. Other files that use the same one-letter import probably need the same swap, so that needs a look. A test should pin that each method returns false when the permission is denied and true when it is granted.